The music picker for the cutter tints its loading spinner through an unclear helper from the Glide package, and it imports BackgroundExecutor from a package that is being consolidated. The spinner should keep the app icon colour by a clear, standard means, and the screen should use the shared executor location.

At the moment the spinner's indeterminate drawable gets tinted with `R.color.app_icons_color` by calling `d_2.R(colorResource, progressDrawable)`, and that call is imported from `com.bumptech.glide`. Its name gives no hint of what it does. It also makes this screen depend on an image-loading library just to colour a drawable. `DrawableCompat.setTint(progressDrawable, colorResource)` states the intent plainly and comes from AndroidX core. I want to check that the old helper really only set a tint and did not also wrap or mutate the drawable. If it did something more, `setTint` could behave a little differently on older API levels. Note that the order of the arguments flips: the drawable goes first and the colour second.

`BackgroundExecutor` is moving to the `executor` package, and at least one other file switches from `app.tasks` to that package as well. This file imports it from `tasks`, so I point the import at `executor.BackgroundExecutor`. I should search for any other files that still import the old packages. A test, or at least a manual check, should confirm that the spinner still shows the icon colour while the folder scan runs. It should also confirm that `folderScanTask` is still cancelled in `onDestroy`.